The binding for the reduced vaccination list row is hard to read. The local that holds the formatted vaccination date has a name suggesting a plain toString call, although the value comes from DateFormatHelper.formatLocalDate. The two name views get their visibility from bare 8 and 0, with a comment explaining what those numbers mean. A throwaway local also holds Vaccine.OTHER. I want the code to say what it does on its face, with no change in behaviour: the same view shows or hides, and the same date text appears.

Today, in the dirty-flag pass of the binding, the code reads data.vaccinationDate and formats it with DateFormatHelper.formatLocalDate. It stores the result in dataVaccinationDateSysToString, which is later passed to TextViewBindingAdapters.setValue for txtVaccinationDate. It copies Vaccine.OTHER into dataVaccineNameVaccineOTHER and compares dataVaccineName against that copy twice, once with == and once with !=. From those two booleans it picks 8 or 0 for txtOtherVaccineNameVisibility and txtVaccineNameVisibility. A comment near setVisibility then explains that 8 is View.GONE and 0 is View.VISIBLE.

None of this is wrong at runtime. It just makes readers decode it. The "SysToString" suffix points to a toString call that never happens. The extra local for an enum constant adds a name without adding meaning. The bare integers need a comment before they make sense. So I'll fix the names and constants and leave the logic alone.

I'll rename the date local after the expression it holds, dateFormatHelperFormatLocalDateDataVaccinationDate. It's long, but it matches the "read ..." comment above the assignment. I'll update its declaration, its assignment and its one use in the setValue call together. I'll drop dataVaccineNameVaccineOTHER and compare directly against de.gartera.sormas.api.caze.Vaccine.OTHER in both comparisons. Since OTHER is an enum constant, reading it twice is the same as reading it once through a local, and == and != on an enum reference keep their meaning. For the visibility ternaries I'll use View.GONE and View.VISIBLE in place of 8 and 0, and the "read" comments will name them too. The comment at the setVisibility call then only needs to say that exactly one name view shows. Its example, that OTHER hides txtVaccineName and shows txtOtherVaccineName, stays as it is.

I could have replaced the two booleans with one, since the != result is just the negation of the == result. I'll keep both. The rest of the pass uses dataVaccineNameIsOther to set dirty flags such as 0x10L, and the pattern elsewhere in the file is one local per expression. Merging them would widen a readability change into a structural one.

Edge cases. With a null vaccineName, the == test is false and the != test is true. txtOtherVaccineName becomes GONE and txtVaccineName becomes VISIBLE, and setValue then falls back to R.string.value_vaccine_name_unknown. That is the same result as before, because View.GONE is 8 and View.VISIBLE is 0. The date path keeps passing whatever formatLocalDate returns for a null date, so its behaviour also stays as it is. The unqualified View has to resolve in this file. I still need to check the imports for android.view.View and add it if it's missing. Otherwise this file compiles differently and nothing else depends on the local names, since they are method-scoped.

A test should pin down the visible behaviour, not the names. For a vaccination with vaccineName OTHER, txtVaccineName must be GONE and txtOtherVaccineName VISIBLE. For any other vaccine, and for null, the reverse must hold. txtVaccinationDate must show exactly what DateFormatHelper.formatLocalDate returns for the bound date. The alpha dimming when fontColorGrey is TRUE, and 1f when it is null or FALSE, should also stay covered, so the pass as a whole is known to be unchanged.